AppUtils no longer compiles. The shared beans (Api, Constant, ValidDateBean), the MessageCallback interface, the NotifyDialog widget and the utility helpers such as BaseUtil, EncodeUtil, LogUtil, SystemUtil and ToastUtil now live under the com.fentador.qcdzhapp packages, but AppUtils still points at the old com.obrilio.zsgs locations. The dialog listener type it uses also has a different name now. AppUtils should build against the relocated shared code and behave as before, because much of the app calls into it.

AppUtils imports Api, Constant, ValidDateBean, MessageCallback and NotifyDialog from com.obrilio.zsgs subpackages. It also uses BaseUtil, EncodeUtil, LogUtil, SystemUtil and ToastUtil without importing them, probably because they used to sit in its own package. Those classes have moved into com.fentador.qcdzhapp, so every one of those references breaks. I will point those imports at the new packages and add explicit imports for the five utility classes from com.fentador.qcdzhapp.utils. Sibling files such as QrCodeUtil and the login activity are getting the same treatment. I am leaving GsConfig and UserModel on com.obrilio.zsgs, because those did not move.

The relocated NotifyDialog names its callback interface onLister, with a lowercase first letter, instead of OnLister. So showDialog has to create a NotifyDialog.onLister. The cancel and confirm overrides keep forwarding to the callback, with the same null check. I could add an alias in the library, but matching the library's actual name is simpler. The other files that use NotifyDialog, like QrCodeUtil, need the same rename, and it is worth searching the whole project for OnLister. I should also check that MessageCallback still has the same generic signature in its new package. Compiling is the main check. After that, a quick test should confirm that showDialog still invokes the callback's cancel and confirm paths.